The booking-success screen shows a "please come before" date and a "预约码有效期:" (code valid until) date that come from the app's own bookTime. They should reflect the booking's real validity counted from now, so users know the true deadline for visiting the shop.

Today the booking test checks only three things on the done screen: the booking code, the shop name and that the QR image in iv_erweima has a drawable. Nothing checks the two dates the screen prints, the "请您在…" line and the "预约码有效期:" line. The app probably fills both from its local bookTime rather than from the booking's validity period, so users can see a wrong deadline. I need to find where the done screen sets those texts and base them on the validity from the moment of booking, in the same format used elsewhere.

For the test, I take the current time, add State.BOOK_VALID_DAYS days and format it with State.date. Deriving the expected date this way follows the validity rule and does not copy whatever the app uses. Both lines must contain that same date. I use waitUntil because the dates may only appear once the booking response arrives. One edge case remains: a run that crosses midnight could shift the date by a day.